When a park-side user creates a new parking lot with AddParkParkViewModel (editType "1"), the app opens the enterprise module's park screen. It should open the park module's own park screen instead, with the new id passed on, so the park-operator flow stays in its own section.

AddParkParkViewModel lives in the park-operator flow. After a successful create, when editType is "1", it calls startActivity with EnterpriseParkActivity and passes res?.id ?: "" under Const.IntentKey.EDIT_ID. It then finishes and shows the "创建成功" toast. The target is wrong: it sends a park user into the enterprise package's screen. That probably works only because the two screens look alike, but it mixes navigation stacks and any enterprise-specific behaviour. The fix is to launch ParkParkActivity from com.weltanex.parkcar.activity.park.main.my.park and to swap the import to match.

The extra, the empty-string fallback for a null id, and the finish-then-toast order all stay as they are. I still need to check that ParkParkActivity reads EDIT_ID the same way EnterpriseParkActivity does, and that it exists and is registered in the manifest. A test should confirm that a create with editType "1" launches ParkParkActivity and carries the returned id, or an empty string when it is null.